Several files import library classes under pointless aliases. BehaviorRelay appears as BehaviorRelays or RelayFactory, RxSharedPreferences as PreferenceStore, and PagingData as DataResource. The same class reads differently from file to file, which makes grepping harder. The real class names should be used everywhere, with no change in behaviour.

In ConnectivityObserver, BehaviorRelay is imported as BehaviorRelays. The seeded subject is built with BehaviorRelays.createDefault(ConnectivityHelper.isOnline(connectivityManager)).toSerialized(). Other files alias the same class as RelayFactory, and in one fragment that alias is even used as a type. The alias names hint at a factory or a plural helper class that does not exist. Readers searching for BehaviorRelay.create miss the call sites in these files. The fix is to drop the alias and refer to BehaviorRelay directly. This is a pure rename at the call sites, so the seeding, serialization and distinctUntilChanged().hide() behaviour stays exactly as it is.

Aliases stay only where they are still needed. Relay is imported as ValueRelay in PrivateDataRepository, and CardStatus as ExternalCardStatus next to a local type. I should check that each removed alias was not covering a name clash before deleting it. The same cleanup applies to RxSharedPreferences and PagingData, including their use in constructor parameters and return types. The compiler is the real test here, and the existing tests should keep passing unchanged.